The suspend lambdas, including UserProfileCollector, take their Continuation from assorted local packages (coroutine, coroutines, dc, continuation) instead of the standard kotlin.coroutines one. They should use the standard Continuation, and the Unit they return should be the Kotlin Unit, so they work with the Kotlin coroutine runtime.

Today UserProfileCollector's invoke casts its second argument to coroutine.Continuation and passes it, with the CoroutineScope, to create. It runs invokeSuspend with Unit.INSTANCE on that fresh copy rather than on this, and returns the same value. Because that Continuation is not kotlin.coroutines.Continuation, the lambda does not line up with the standard coroutine machinery. The same mismatch appears in the sibling lambdas, so I am fixing them together.

I switch the Continuation import to kotlin.coroutines and declare the local as kotlin.Unit. I leave the base.Unit import alone, because other code in the file may still rely on it. Changing that import is broader than I need, and fully qualifying the one declaration keeps the edit narrow. I still need to confirm two things: that base.Unit.INSTANCE can be assigned to kotlin.Unit, and that create and SuspendLambda in the suspending package accept the kotlin Continuation. Otherwise the cast and the call will not compile.

A test should show that invoke returns the Unit instance, that the body runs on the copy from create, and that a kotlin.coroutines.Continuation passed in is accepted.